The Java lambda wrappers that forward recomposition to Kotlin composables are out of step with the composables they call. In this file, the home screen's recent-file list and the user info screen's top bar are still called by their old lower-case names, which no longer match the composables. Update these call sites so the project compiles again and the screens recompose as they should.

In `ScreenComposableLambda`, each branch of the switch casts its stored fields and forwards to a composable with the composer and `updateChangedFlags(changedFlags | 1)`. Two branches call `MainHomeScreenKt.recentFileListView` and `UserInfoScreenKt.topView`. On the Kotlin side these composables are being renamed to PascalCase, following the usual Compose convention, so `RecentFileListView` and `TopView`. Once that happens the Java call sites no longer resolve. The fix is to call the new names and leave everything else alone: the same casts, the same argument order, and the same forced-recompose flag bit.

Related wrappers elsewhere change along with this one. Some switch to the `...Kt` facade classes. Some gain a trailing default-mask argument of 0, because the target composables now have default parameters. `ImageLoad` members also get `@JvmStatic`. For the two calls here, I probably don't need a trailing mask, but I should check that `RecentFileListView` and `TopView` still take exactly the composer and changed-int at the end with no defaults. If either one gained defaults, the Java call also needs the mask argument. A compile of the module is the real test. Beyond that, a quick UI check that the recent-file list and the user info top bar still render and respond to their callbacks would confirm the casts line up.